Two problems in the grouped middle-list adapter. A view type with no mapped layout that should be built by the special item callback ends up not using the view the callback creates. Separately, the divider is hidden above a following group header when it should appear. Both need fixing so special items render and dividers sit correctly.

In onInflaterView, when resource is 0 and a specialItemCallback is set, the code calls onInflateView but throws away its result. It then falls through to super.onInflaterView with resource 0, which is probably not what anyone wants for an unmapped type. The callback's view has to be returned directly. That keeps the existing fall-through for mapped resources and for the case where there is no callback.

For dividers, a non-group row hides its line whenever the next position's getRecyclerItemViewType is 1, meaning a "more" item. Group rows can apparently report that same type value, so a row right before a group header loses its divider. I'll also require that the next position is not a group, via groupBinder.isGroup(position + 1). This reuses the binder already in hand instead of remapping view types. At the last position, position + 1 goes past the end, so I still need to check how isGroup and getRecyclerItemViewType behave there. Tests should cover three cases: a callback-inflated view is actually used, a row before a "more" item has no line, and a row before a group header keeps its line.